The main screen's activity and several neighbouring screens (sign-up, splash, the SMS code receiver) carry leftover clutter. There are single-letter or numbered names such as `d`, `listener1`, `di`, `i` and `resourceId2`, locals that are set but never read, redundant casts, lookups repeated for the same view, and fully qualified type names where a short name would do. This makes the logout dialog, the "what's new" version check and the keyboard-scroll logic harder to follow and review. Please tidy these files so they read clearly. Nothing users see or rely on may change.

In `MainActivity`, the "what's new" check parses the stored `appVersion` into a double called `d` and the build's `VERSION_NAME` into `newversionDouble`. It opens the what's-new screen when they differ and writes `key_app_version` for non-guest users when they are equal. A reader has to trace `d` back to its assignment to learn that it is the previously stored version. Renaming it `oldVersionDouble` makes the comparison `oldVersionDouble == newversionDouble` explain itself. The logout branch builds a `DialogInterface.OnClickListener` named `listener1` with parameters `di` and `i`. Calling them `logoutListener`, `dialog` and `which` matches what Android passes in and what the lambda does with them.

Most of the other edits are syntactic and do not change behaviour. In Kotlin, `Exception` is an alias for `java.lang.Exception`, so both `catch` blocks still catch the same things. The `actionBar` local exists only to call `setDisplayShowTitleEnabled(false)` once, so calling it directly on `supportActionBar?` does the same null-safe work. The one edit I need to check before relying on it is shortening `tvUsername` and `tvMobile` from `com.norvirex.android.view.TextView` to plain `TextView`. That is only neutral if the simple name resolves to that same custom view through the file's imports. If it resolves to a different `TextView`, the field types would quietly change, so I still need to look at the imports.

I am choosing renames and local simplifications over restructuring, for example pulling the version parsing into a helper. A helper would move logic around, and any change in behaviour would be harder to spot. The existing comment already notes that a stored value like "2." hits an index error, which the catch then treats as a change. Reworking that parsing is a separate decision, so this pass leaves the parsing and its comment exactly as they are.

The same kind of cleanup applies to the neighbouring files. In `SignUpActivity`, the `country` list holds names, so `countryNames` is clearer. `resourceId2` becomes `statusBarResourceId`. The inner blocks re-declare `scrollView` with a second `findViewById`, which is redundant because the outer one is already in scope. `len` and the `app` and `v` locals are unused or single-use. The `Parcelable` import appears unused, but I should confirm nothing else in the file needs it. In `SplashActivity`, the unused `s`, `versionNumber` and `syncDateTime` go, along with the `utcMatchDate` alias and the casts on `findViewById`, and the bare 23 becomes `Build.VERSION_CODES.M`, which is equal to it. In `IncomingMessageReceiver`, the hard-coded five in the regex should come from a shared OTP length on `VerificationActivity`, and `digit` becomes `otp`. That only keeps matching five digits if the shared value is five, so I need to check it.

The edge cases are the ones these edits could disturb without anyone noticing. The logout dialog must still dismiss on both buttons and call `logoutUser()` only on the positive one. The version check must still write `key_app_version` only when the versions are equal and the user is not a guest. The keyboard scroll must still pick `FOCUS_UP` when `heightDifference <= 0` and `FOCUS_DOWN` otherwise. The SMS receiver must still pass an empty string when there is no match.

Tests should pin that behaviour down rather than the names. One test checks that choosing "yes" on logout logs the user out and "no" only closes the dialog. Another checks that an equal stored version updates the preference, while a different or unparsable one opens the what's-new screen. A third checks that the receiver pulls the first run of the configured digit count out of a message and yields "" otherwise. A full build also confirms that the `TextView` references resolve to the intended type.